The GL filter helpers are used in different ways in different places. Some renderers call a utility object to create lazily built filter programs and release them, while this face mask filter calls them as extension functions on its resource list. Programs are activated through a method whose name differs from the rest of the reworked program API. The shared helpers are moving to one form, with top-level `lazyFilter` and `releaseAll` in `app.gl4` and `use()` on the program. This filter has to follow that form so it still builds, and its behaviour must not change: the same passes, uniforms, textures and release order.

The class keeps a `resources` list of `GlFilter` and declares six programs (blend, scale, skin, overlay, reverse, warp) through `resources.lazyFilter { ... }`. Each one is created only when first read, and it is recorded in that list at that point. Every render pass binds its target, clears the frame, activates the program with `program.useProgram()`, binds textures and uniforms through `scope`, and sets vertex attributes. `release()` releases the drawer and then calls `resources.releaseAll()`.

The shared helper code is changing shape. Other renderers are moving from `GlFilterUtil.lazyFilter(list) { ... }` and `GlFilterUtil.releaseAll(list)` to top-level `lazyFilter` and `releaseAll` imported from `app.gl4`. They also move from `useProgram()` to `use()` on the program. This file used the extension-on-list spelling and the old activation name, so both forms have to follow. I will check that this file can see the new top-level functions, either through its package or through an import of `app.gl4.lazyFilter` and `app.gl4.releaseAll` the way the other renderers do it.

I could keep the extension spelling as a thin wrapper over the new functions, and the current code suggests that would be easy. I would rather not. It would leave two ways to register a lazy filter. Passing the list as an argument, as the other renderers now do, makes it plain at each declaration which list owns the filter. The list stays a `MutableList<GlFilter>`. The other callers pass lists of different element types, so I still need to check that the new `lazyFilter` signature accepts this one without a cast.

Behaviour has to stay the same, and the main risk is the lazy registration. A program should only enter `resources` when it is actually built, so `releaseAll` frees only what was created. The comment in the mask renderer describes the same contract. This file never reads some programs on certain paths, and a filter that was never built must not be created at release time just to be freed. The order in `release()` stays the same: the drawer first, then the list. The odd pairings, such as `skinProgram` built from `createOverlayProgram` and `overlayProgram` from `createBlendProgram`, are out of scope and I will leave them alone. The same goes for the scale 1.0 and 2.0 difference between the two scale passes.

Attribute setup in this file goes through `setVertexAttrib`. Other files are moving from `setVertexAttribute` to `setAttribPointer`, so I need to check whether `setVertexAttrib` still resolves on the reworked program type. If it does not, it has to be renamed here as well. The remaining `scope.uniforms` calls seem to match what the other files use, but the other files call `scope.textures.bindTexture` rather than `scope.textures.bind`. After the edit, a project-wide search for `useProgram`, `GlFilterUtil` and the receiver-style `lazyFilter` should find nothing.

A test should pin down three things. Reading a program for the first time registers it exactly once. `release()` releases exactly the programs that were built and no others, including when only some passes ran. A full render through the mask, skin, reverse, scale, overlay and warp passes gives the same output as before. Since this is mostly a rename, the build passing is a good part of the check, and the render comparison covers the rest.